The dispose methods and byte-buffer-size setters in GBPasswordAuthenticatorChangeSecureChannel take a local snapshot of each buffer field before checking it for null and disposing it. These locals are declared as the plain `Memory` type, even though the fields are assigned `ReactiveMemory` instances. The same mismatch exists in the sibling secure-channel classes. I want every snapshot local to carry the same type as the field it copies, across all these classes. Buffer cleanup should still behave exactly as it does now. That keeps the classes consistent, and any `ReactiveMemory`-specific behaviour stays reachable from the snapshot.

Each buffer in this class comes in three parts: `m_`, `p_` and `b_`, for authObject, newPassword, passwordAuthenticator and retValBuffer. Every `dispose_*` method follows the same pattern. It copies the field into a local of the same name, checks that local for null, calls `dispose()` on it inside a try block, and sets the field to null in the finally block. The `set*ByteBufferSize` setters and the retValBuffer setup inside the main call do the same before they allocate a fresh `ReactiveMemory` and point the `p_` buffer at the `m_` buffer plus its offset. In every one of these places the local is typed `Memory`, while the right-hand side is a field that holds, and is assigned, `ReactiveMemory`.

That widening compiles and runs today, but the local's static type no longer says what the object is. If `ReactiveMemory` offers anything beyond what `Memory` declares, it cannot be reached from the local without a cast. A reader also has to check the field declaration to learn what is actually being disposed. The snapshot exists only so the null check and the dispose act on one read of the field. Giving it a looser type than the field adds nothing and hides information. The sibling classes, GBAuthObjectCreateSecureChannel, GBAuthObjectReleaseSecureChannel and GBPasswordAuthenticatorEnrollSecureChannel, share the identical pattern, so the fix should be applied uniformly rather than to one class.

I considered two other routes. One is to widen the fields to `Memory` to match the locals. That throws away the precise type everywhere, including where `new ReactiveMemory(...)` results are already stored in `ReactiveMemory` locals such as `memory` in the retValBuffer setup. The other is to drop the snapshot locals and dispose the field directly. That changes the read-once semantics the pattern is built around. Tightening only the local declarations is the smallest edit that lines the types up and leaves control flow untouched. So I am changing the declared type of each snapshot local and nothing else.

I am deliberately leaving the rest alone. The interleaved `flowMark`/`flowCount` arithmetic, the parity computations, the `throw null` branches and the `4 / 0` line sit around these declarations, and their meaning is unclear. I will not touch them here, so the change stays purely a type tightening. I need to confirm that every field involved, including the `b_` fields, is in fact declared `ReactiveMemory`. The new declarations only compile if that holds, and the compiler will flag any field that does not. I should also grep the remaining channel classes not yet updated for `Memory ` locals that snapshot these fields, so none is missed.

Edge cases come down to making sure behaviour is unchanged. A null field still skips disposal. A `dispose()` that throws still leaves the field nulled by the finally block, so a second call stays a no-op. Calling a setter repeatedly still disposes the previous `m_`, `p_` and `b_` buffers before allocating new ones. Because `dispose()` is an instance call, the object being disposed is the same one as before whether the local is typed `Memory` or `ReactiveMemory`.

A test should pin down that contract rather than the types. After each `dispose_*` call, all three fields for that buffer should be null, and a second call should not fail. After a `set*ByteBufferSize` call, the `m_` buffer should be sized from the requested count plus its garbage padding. The `p_` buffer should also hold a pointer equal to the `m_` buffer's native address plus its offset. Calling the setter twice should release the earlier buffers.